Figures that need a label node, such as object link role and name labels, association labels, classifier labels, message names and transition labels, get it by calling `getViewRegistry` on `AppContext.fileDialogFactory`. That name suggests it returns a registry, so the code misleads anyone reading it. Label creation should read as label creation, and the misleading alias on the view factory should go away so nobody uses it again.

In `ObjectLinkFigure`, the role A, role B and name labels are each built by calling `getViewRegistry()`. According to `ViewFactory`, that method only returns `createLabelNode()`. The same goes for `createLabelView` and `createTextFigure`. So the behaviour is fine, but the name is wrong: someone reading `roleANode = ...getViewRegistry()` would expect a registry, not a fresh `AbstractLabelNode`. Since it already delegates to `createLabelNode`, I'll call `createLabelNode()` directly and leave the flags (4, 0x40, 0x40000000), the `ElementUserObject` setup and the connection indices 0 and 1 as they are.

I could keep `getViewRegistry` as a deprecated alias, but the point is to stop the misleading name from being used at all. So I'll remove it from `ViewFactory` and change the doc comment on `createLabelView`, which mentions it. That means updating every caller in the same change: `ClassifierFigure`, `AssociationFigure`, `MessageView` and `TransitionFigure`, as well as this file. Any other caller would stop compiling, so a project-wide search for `getViewRegistry` is needed. Any subclass of `ViewFactory` that overrides it also needs a look. A test should confirm that each figure still builds label nodes with the same flags and user objects.